The painting task screen can no longer reach the active card event. Every place that reads `CardEventInfo`'s `activateEvent` goes through the companion accessor `CardEventInfo.Companion`, which does not appear to be where `activateEvent` is exposed. So these references probably fail to build.

This breaks the card event features on this screen when the old event tab is in use. Those features are the gift icon and its reward, the top props icon, the item count, and the event id used after the award animation.

The screen should read the currently activated card event from where `CardEventInfo` actually provides it. The behaviour should stay the same as before.

This activity reads `activateEvent` from `CardEventInfo.Companion` in six places:
- the `showCardEvent` initializer, which checks `isEnableCollecting()`;
- the progress handling that grants the card gift reward when `value >= cardGiftProgress`, which checks `isAllUnlocked()`;
- the award animation block, which reads `currentEvent.id`;
- the view setup, which reads `topPropsIcon` and `cardEventSaveInfo?.itemCount` for `tvCardEventItemCount`;
- the preference-listener setup, which computes the old-tab reward;
- the progress restore path, which decides whether to post `GiftIconRunnable`.

All of these assume `activateEvent` hangs off a companion named `Companion`.

`CardEventInfo` probably exposes `activateEvent` through `CardEventInfo.Companion_2`, not through `Companion`. Why the accessor carries that name is unclear to me. Since no other code file changes along with this one, the fix belongs here. I will point each of the seven reads at `CardEventInfo.Companion_2.activateEvent`.

I could instead add a forwarding property to `CardEventInfo` so the existing `Companion` references keep resolving. That would mean editing a second class and introducing an alias I would have to keep in sync. Retargeting the call sites is smaller and matches what the class already offers. I also prefer keeping the explicit qualifier over switching to an import of `activateEvent`, because the rest of the file is written in this style and the change stays mechanical.

Nothing about the logic should move. The null checks stay exactly as they are:
- `activateEvent == null || !activateEvent.isEnableCollecting()` still yields `false` for `showCardEvent`;
- the `?.cardEventSaveInfo?.itemCount ?: 0` fallback still shows 0 when there is no event;
- the `id != null` guard after the award animation is untouched.

The `RemoteFlags.enableNewEventTab` gating is unchanged too. So with the new tab on, most of these paths are still skipped, as before. One exception is the progress restore path: it posts the gift icon when either the new tab or `isEventTabShowEnabled()` is on. That path still reads the event on both tabs, as it did.

I should also check whether other files still reference `CardEventInfo.Companion.activateEvent`. If they do, they would need the same treatment, though that is outside this file.

A test should cover four things:
- With an activated event that allows collecting and the old tab, `showCardEvent` is true. With a null event, it is false.
- The item count text reflects `cardEventSaveInfo.itemCount`, or 0 when absent.
- Reaching `cardGiftProgress` with an event that is not all unlocked sets `hintsAnimator.hasReward`.
- The event `id` is picked up after the award animation, so the same event object is seen consistently through the accessor.